The engine helper class no longer lines up with the rest of the scan package. It still works in terms of a per-task state type and a thread-crash callback that the scanner thread and the root-scan crash handler no longer use. Those classes build and pass `EngineState` objects, and the crash handler reports back through `postState`. As a result, the library does not compile cleanly, and state hand-offs between the scanner thread, the crash handlers and the helper cannot agree on a type. The helper should speak the same state and crash-handler types as its collaborators, so the scan, update and root-check flows build and report their results again.

Today the helper does a lot with a state object. Every entry point that refuses work while the engine is busy builds one of these objects: scanAllFiles, scanInstalledPackages, scanOneDirectory, scanDirectories, checkRootingThread, checkRootingEx and updateEngine. Each sets progress to -100 and the error code to its own scan type, then passes the object to the private dispatchTask. That method wraps it in an EngineHandler2 on the main looper. notifyOfThreadComplete reads the finished thread's state through ScanThread.getState and compares its error code against UPDATE_TYPE. The static bridge postState lets outside classes push a state through the same path. All of this is typed as EngineTaskState. The crash callback installed on finished threads is a ScanCallback.

The collaborators have moved on. ScanThread reads and writes its state through EngineState.getErrorCode and EngineState.setResultCode. RootScanCrashHandler builds a new EngineState(this.helper) and hands it to BEngineLibraryHelper.postState. So postState has to accept an EngineState, and dispatchTask and the thread-completion check have to take the same type, or the calls do not line up. The helper is the odd one out.

I will retype the helper to EngineState everywhere: the import, the seven busy-path blocks, notifyOfThreadComplete, postState and dispatchTask. The arguments passed in each block stay as they are, so callers see the same progress and error codes as before. I am keeping the existing name postState rather than going back to a dispatchTaskWith-style bridge, because RootScanCrashHandler already calls postState. For the uncaught-exception handler I will use ScanCrashHandler, which the file already imports next to RootScanCrashHandler, and drop the ScanCallback import. I would rather not keep the old state type alive behind an adapter. That would leave two names for one concept, and ScanThread.getState would still hand back the new type.

There is a naming hazard to watch. DroidXState has a nested enum also called EngineState, with values like ENGINE_STATE_SCAN and ENGINE_STATE_UPDATE. This file always writes that one fully qualified as DroidXState.EngineState. The bare EngineState from the scan package import therefore resolves to the scan class, and the two do not collide. I still need to check that nothing in this class, or an import I have not touched, brings the bare name into scope from somewhere else. It is also worth confirming that ScanCrashHandler has a constructor taking this helper, as RootScanCrashHandler does.

While I am in this file, I will tighten getThreadNames to return HashMap<Long, String> instead of a raw HashMap. The threadNames field probably carries those type parameters already, but I need to check its declaration before relying on that. Any callers that cast the raw map may then need a small cleanup. Any other class that still names EngineTaskState or ScanCallback also needs a look, since other files are moving with this one.

The first thing a test should pin down is that the module compiles with ScanThread and RootScanCrashHandler as they now stand. Beyond that, with DroidXState set to a running non-scan state, scanAllFiles should return false and dispatch a state whose progress is -100 and whose error code is ALL_FILES_SCAN_TYPE. The equivalent check applies to the other busy paths and their own type constants. For notifyOfThreadComplete, a thread whose state carries a non-update error code should set canScan and stop. A thread whose state carries UPDATE_TYPE should leave canScan unchanged, and in both cases the state is still dispatched.